After the logo editor is recreated, for example on rotation, several things break. Pressing Back right away can strip the restored layers. The minimum object size grows on every recreation. Selecting a restored text layer and tapping Font does not open the font dialog. Separately, when a logo is placed with the company name under it, text added later does not end up as the only selected layer. A rotated session should behave exactly like a fresh one: same layers, same sizes, and working controls.

In the restore path of LogoMakerActivity, each saved TextElement and SvgLogo is rebuilt with getBaseContext(). That context is not the activity. Anything the layer later does that needs the activity, such as opening the font dialog from the selected text, probably fails or is skipped. I will pass LogoMakerActivity.this instead, the same context freshly created layers presumably get. After the restored objects are added to the editor, the editor's history still records those additions. So Back, which probably undoes while history exists, would peel the layers off again. Clearing the history right after the restore loop makes the restored state the baseline.

The minSize line is a plain compounding bug. minSize is static and is set from dpToPx(minSize), so every onCreate converts an already-converted value again. Tests only hid this because AppTest reset it to 50 each time. I will use the literal 50 dp so the result is the same on every creation, and the test reset can go. In the logo-placing flow, the name TextElement is refreshed before it is added to the editor. Its refresh probably depends on being attached to the editor, and the symptom is selection state that leaks, so the old name text stays selected next to newly added text. Calling refresh after addObject should fix that ordering.

Tests should pin down the following. After recreate followed by a Back press, the canvas size and layers are unchanged. minSize equals its value before recreation. Tapping a restored text layer selects it, and Font then opens FontSelectDialog. After placing a logo, newly added text is the editor's selection and the name text is not selected. The shared font reset moves into AppTest so it covers every test.